The shared report context value registry exposes its singleton as a field named `a` and its lookup as a method `a(monitor, name)`. Callers read as `ReportContextValueRegistry.a.a(...)`, which says nothing. The singleton and the lookup need names that say what they are, so scriptlet and test code can be read without guessing.

Today `ReportContextValueRegistry` keeps its single shared instance in a public static final field `a`. Its lookup method is also `a(IProgressMonitor, String)`. The lookup fetches the provider registered under the name and applies it to the monitor, or returns null when no provider is registered. The scriptlet base uses it as a fallback when no local constant shadows a variable, and the fill test registers "firm" through it. I'll rename the field to `INSTANCE` and the method to `getValue`. These are the conventional names, and they sit well next to the existing `register`. Behaviour stays as it is: the null-name guard and the null result for unknown names are untouched.

Because the field is public, every caller has to move in step. That includes the lookup in `ReportScriptletBase` and the `register` call in `ScriptletFillTest`. Other references probably exist elsewhere in the project and need a search. The existing fill test, which resolves "Acme" through the registry, should keep passing.